The download retry counter in MsgBroadcastReceiver is named `more`, which says nothing about what it counts. A maintainer reading the error-handling path has to lean on the Chinese comment to understand it. Give the field a self-explanatory name and keep the retry behaviour exactly as it is.

`MsgBroadcastReceiver` holds a public int field `more`, initialised to 3. Only the comment above it says it is the retry count for failed downloads. In the `EndCause.ERROR` branch the code checks `more > 0`, logs the error and decrements the counter. Then it retries after about a second, using `Thread.sleep` off the main thread or a `Handler` post on it. When the counter reaches 1 it reports `realCause` through `CrashReport.postCatchedException`. The name `more` hides all of this, so I'm renaming it to `retriesLeft`, which states that it is the remaining attempt budget and pairs naturally with the decrement.

This is purely a rename. The starting value, the `> 0` guard, the `== 1` reporting condition and the retry timing all stay the same. Because the field is public, I still need to search the project for any other reference to `more` on this receiver before renaming. Behaviour is unchanged, so a test would only need to confirm that three error callbacks still trigger retries and the crash report fires once.